There is no test that covers what happens when a sprite's script declares a variable initialized with `new` of another sprite, as in `var x = new Foo();`. That case should fail compilation with an "Expression cannot provide early type" error. A test should pin this down so it does not break quietly.

Only one test file changes, so this is about coverage. The compiler already has some rule for `var` declarations whose type comes from the initializer. As I understand it, a `new` expression that names another sprite cannot give an early type for the variable, and compilation reports "Expression cannot provide early type". I need to check that this is really how it behaves. Nothing in the test class exercises it today, so a regression would go unnoticed. I'm writing a project-level test and not a lower-level unit test because the failure involves two sprites: the flag script in the main sprite, and a separate sprite `Foo` that is given a constructor so the class really exists.

The test builds a project with `projectWithSprite`. It adds `Foo` through `createNewSprite` with no images and sets its script to an empty constructor. Then it compiles with a `BasicErrorTracker`. Two things need to hold. First, `doCompilationQuiet` returns null. Second, the error output contains the early-type message. The assertion also prints the full error output, which makes a failure easier to read. The empty constructor matters: it means the error cannot come from `Foo` being missing or from a missing constructor, only from the type-inference limitation.